When a user confirms a promise-to-pay with their PIN and the returned date cannot be parsed, no confirmation dialog appears, so the user never learns whether the promise went through. The confirmation should always show. It should carry the formatted date when parsing works, the raw date when it does not, and empty text when no date came back.

Today, after a successful response, p2pDate is set from it.data.p2pDate.toString(). Inside a try block the code splits that value on 'T', parses the first part with the date-only formatter, and calls showConfirmationDialog with bodyArDynamic, its "%@" replaced by the date in formatter2's "dd MMMM yyyy" English form. The dialog call sits inside the try, so any parse failure, such as an unexpected format or a null date that toString turns into "null", is caught, printed, and the dialog is skipped. The Firebase event still logs after it.

I will keep the try/catch and take the dialog call out of it. Before the try, I set a dateText variable to p2pDate, or to empty text when p2pDate is blank or the literal "null". The try only replaces dateText with the formatted date, and the dialog is shown afterwards in every case. A test should cover a well-formed date with a time part, which gives the formatted English month; an unparsable string, which appears raw; and a null date, which gives empty text. In each case the dialog must appear.